The how-to list rows are bound through a binding class named after the cross-selling banner, with fields called icon, includedRating, title and subtitle. Its names don't describe the how-to item. We want the row binding named for the how-to list item, with fields that say what each view is, so the code reads correctly.

In HowToAdapter, onBindViewHolder fills the row from a CrossSellingBannerBinding. The "how to" teaser label goes into `title` and the item's own title into `subtitle`. OnHowToClickListener.onItemClick also hands that banner binding to the listener. The binding type is named for a banner layout, and its field names don't match the roles the views play in a how-to row. I'm moving to ListItemHowToBinding. In it the small label view is `tag`, the item title view is `title`, the download view is `playVideo` and the former `icon` is `gradient`. So the adapter now writes the teaser string into `tag` and howTo.getTitle() into `title`. I'm not just mapping the old names to new meanings, because then `title` would quietly hold a different string than before.

Everything that names the type or its fields has to move together. That means HowToViewHolder's field, cast and click-listener hookup, HowToItemClickListener, HowToListItemBinding's superclass, and NavigationHolder's onItemClick and download-progress calls. The constructor argument order is easy to get wrong. It is now (gradient, guideline, image, container, playVideo, tag, title), so the generated subclass has to pass views in exactly that order. A test should check that a bound row shows the teaser string in the tag view and the how-to title in the title view. It should also check that the action button click reports the holder's current item and binding.